The video view model's field names don't match what they hold. `title` holds the video URL, `videoId` holds the title, and `position` holds the numeric id. Every player fragment, callback and share handler reads these misleading names, so code is hard to follow and easy to get wrong. Rename the fields to match their contents across all readers, with no change in behaviour.

In this YouTube fragment, the view model's `title` field is used as the video URL in three places. `loadVideoIfReady` guards on it being non-null and non-empty and logs it as "videoUrl". The retry snackbar action passes it to `openUrl`. The initialization path reads it as `videoUrl` to parse the "t=" start offset. The cause is just the naming. `VideoPlayerFragment` stores `extra_video_url` into `title`, `extra_video_title` into `videoId`, and `extra_video_id` into `position`, and a comment there even lists the odd mapping.

I'm renaming the fields to `videoLink`, `videoTitle` and `videoId` throughout, rather than only documenting the mismatch, because the comments are already compensating for names that lie. Since `videoId` is reused with a new meaning, the compiler won't catch every stale read: an old String use of `videoId` becomes an int. So I have to update all readers together. That means this fragment, `VideoLoadCallback`, the Twitter and Dailymotion players, `ShareClickListener`, the fragment-tag builders in `VideoPlayerFragment`, and probably `loadContent` and the view model itself, which I still need to check. A test should confirm the arguments land in the right fields, and that the YouTube, Twitter and Dailymotion fragments still load from the URL and parse "t=" exactly as before.